On this switch widget, a tap where the finger shifts even slightly before lifting is treated as a drag instead of a tap. Ordinary finger jitter during a tap can therefore change how the gesture is handled, so taps behave inconsistently. Small movement within the platform's normal touch tolerance should count as a tap, while real drags should still be recognised as drags.

In onTouchEvent, ACTION_DOWN assigns mTouchFlag to TOUCH_FLAG_DOWN, and every ACTION_MOVE ORs in TOUCH_FLAG_MOVE. ACTION_UP then decides what to do based on those flags. But touch hardware sends ACTION_MOVE events for tiny jitters, so almost any real tap ends with the move flag set. The gesture is then classified as a drag, although the parent SwitchCompat still treats a move within slop as a tap and reports it as a click. That mismatch is the bug.

I'll record the down coordinates in new fields, mDownX and mDownY. A move only counts once the X or Y displacement exceeds ViewConfiguration's scaled touch slop, which is the same threshold the framework uses, so this view and super agree. I check each axis separately instead of using a Euclidean distance. Either way works, and the per-axis check is simple. A gesture that goes past slop and then comes back stays flagged, because the flag is sticky, and that is what we want. The down assignment still clears stale flags. A test should check that a sub-slop wiggle acts as a tap and a drag beyond slop is still treated as a drag.